The override wrappers in GalleryLandscapeActivity_ use parameter names that do not match what the arguments mean. In doPostExclusive the first String is called draftId and the long is called userId. doRepostExclusive calls its latitude and longitude floats "albumName" neighbours and calls a price int "albumSize". getShareLinkResult and saveDraftToDatabase have similar mix-ups. Anyone reading or changing these wrappers can easily pass or reorder arguments wrongly. The wrappers should use the same parameter names as the sibling activities' wrappers, and behaviour, argument order and threading should stay exactly as they are.

Each override in GalleryLandscapeActivity_ is a thin wrapper. It takes its arguments as finals, moves them onto a BackgroundExecutor task or a UiThreadExecutor runnable, and calls the matching GalleryLandscapeActivity_.super method with the same arguments in the same order. The background ones also send any Throwable to the default uncaught handler. None of that logic is wrong. The trouble is that the parameter names describe something other than what each slot holds. doPostExclusive takes (draftId, post, postType, userId, mode), while the sibling wrappers in PaymentAccInfoActivity_, VerifyLocationActivity_ and SignUpByEmailActivity_ are moving to (userId, postsInfo, fileName, draftId, templateMode). doRepostExclusive names its fourteen slots after album fields (aid, albumName, date, owner, albumDate, albumSize, summary, title, cover, content), although the float pair in positions four and five reads as latitude/longitude. The other wrappers call the full list isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and then the social tokens.

I think the names drifted because each wrapper was written on its own, guessing at the meaning of the base class's parameters, so the same method got different names in every activity. This matters most in the long positional lists. Someone adding an argument to doRepostExclusive has to line up fourteen slots by position. Misleading names such as a long called userId that probably holds a draft id invite a swapped argument.

I am only renaming parameters and keeping every signature's types and order. So the wrappers still override the same superclass methods, and every caller keeps compiling and behaving the same. Reordering arguments or adding a parameter object is an option, but it would change the base class API and every activity that overrides it, which is far larger than the problem. I take the names from the common set the other activities are adopting: onGetShareLink(id, scoopId), getShareLinkResult(url, id), showResultSendMail(message), saveDraftToDatabase(draftId, newDraftId, mediaInfo, isSavedByUser, showMessage), onHandleFailed(fileName, draftId, postsInfo, e, isGallery), showErrorMessage(exception, finishAfter), doPostPublic and doPostGallery keyed on userId/fileName/postsInfo/draftId/templateMode. I still need to check these against the declarations in GalleryLandscapeActivity and its base, so that the names describe what the base methods actually do with each value.

One edge case is the name e. The background wrappers declare catch (Throwable e) inside the task, so a method parameter named e there would be confusing to read. Only the two onHandleFailed overloads get a parameter named e, and both run on the UI executor with no catch block, so there is no overlap. The other background wrappers use distinct names. Every renamed parameter stays final, because the anonymous classes capture them.

These same base methods are overridden in PaymentAccInfoActivity_, VerifyLocationActivity_, SignUpByEmailActivity_ and probably other activities. They get the same renames so that one name means one thing everywhere. Any further overrides of doPostExclusive, doPostGallery, doPostPublic or doRepostExclusive elsewhere in the project still need a look so that they line up too.

Since the renames should change no behaviour, a test should pin down that behaviour. Calling each wrapper with distinct values for every slot should deliver those values to the superclass in the same positions. doRepostExclusive with fourteen different values, and doPostExclusive and doPostGallery with different long and String values, are the cases most likely to reveal a slip. The test should also confirm that each method still runs where it did before: the share-link, draft, post and retry calls on BackgroundExecutor, and getShareLinkResult, showResultSendMail, showErrorMessage and onHandleFailed on the UI thread.